The history screen can stay stuck in its loading state for good. When the server refuses a history request or sends back nothing, whether on the first request or a follow-up, and also when fetching fails with a "Please contact support" error, the list never leaves loading. The user never sees "No item Found" or any result. Separately, opening the payment or credit-share tab from elsewhere moves the history spinner, and the screen treats that as the user's own choice, so the search button appears when it should not. Both should behave correctly.

The adapter's loading flag is set to true before a history request goes out, and only the paths that receive data turn it off. The error handler already shows dialogs for some codes, such as 121. But for the reply codes that mean a refused or empty answer (3, 141, 161 and 201), nothing happens at all. In the success handlers, the "History Fetching failed" branches show a dialog and leave loading set. One success path either sends a follow-up RequestTask (16 among them) or does nothing, and the "does nothing" case also leaves loading on. So the list keeps showing its loading row instead of the empty-state text.

The fix is to clear adapter.loading and call notifyDataSetChanged wherever a request cycle ends without more work queued. That means the new error-code cases, each contact-support branch, and an else branch next to the follow-up request. The error callback probably does not run on the UI thread, so for the new codes I post the reset through a Handler on the main Looper, as the other branches already do with their Runnables. I don't add a single shared reset at the network layer, because the fragment alone knows whether a follow-up request is still pending.

For the spinner, there is already an ignoreSelection flag that swallows the first selection made during setup. showPaymentTab and showCreditShareTab call historySpinner.setSelection(0) and setSelection(1), and those calls get through as user picks. The edge case is that setSelection with the position the spinner already holds does not fire onItemSelected. If I set the flag unconditionally, it would stay armed and swallow the user's next real choice. So I set it only when the current position differs from the target, using |= so that a pending setup ignore is kept. The comment at the ignore check needs to mention these callers too.

A test should set a password the server refuses and open the history tab. It should then wait until the recycler view shows "No item Found", which proves loading ends on a refused reply. Tests for the contact-support paths and for search-button visibility after showPaymentTab would be worth adding later.